Subscription callbacks in this checkbox form item and in several fragments and widgets wrap their lambdas in explicit RxJava Consumer casts. These casts add noise and an extra import for nothing. The subscriptions should read as plain lambdas and behave exactly as they do now.

In FormCheckBoxItem, the checkedChanges stream on mCheckBox is observed on the main thread and subscribed with a lambda cast to Consumer<Boolean>. The lambda writes mCheckBox.isChecked() into mAttr, and the resulting Disposable goes into mDisposable. The cast is redundant. After checkedChanges the stream's element type is already Boolean, so javac picks the single-argument Consumer overload of subscribe from the lambda alone. Once the cast goes, the io.reactivex.functions.Consumer import is unused, so I drop it too. Behaviour stays the same: the same callback body, the same scheduler, the same disposable bookkeeping.

UserInviteFragment, UserInfoFragment, BizShopClaimFragment and SearchTitleBar follow the same pattern with Consumer<Object>, <Boolean>, <CharSequence> and <List<String>>, so I clean those up together. I leave the Predicate and Function casts alone. UserInfoFragment's raw flatMap cast probably still matters for inference, so it needs a look before touching. No test is needed beyond a compile, plus a check that toggling the box still updates mAttr.